The product list screen sends its PRODUCT_LIST analytics event half a second after setup. If the user leaves before then, the delayed event still runs. It calls requireContext() on a detached fragment and crashes the app. The event should simply be dropped if the screen's view is gone.

Right now the recycler setup posts the analytics call with a fresh anonymous Handler().postDelayed. The callback builds ConsumerCreditAnalytics with requireContext() and creditType!!. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the fragment is detached within the delay, requireContext() throws. onDestroyView only calls super, so it offers no hook today. I could guard inside the callback with isAdded or context checks. But cancelling the pending work at the source is cleaner, and it also stops the lambda from holding onto the fragment.

So I'll make the Handler a property and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything still queued on it. Tying this to the view lifecycle fits, because the event belongs to the view setup. I'll also reword the comment so it says the event is dropped. A test should destroy the view before the delay ends and check that no crash happens and no PRODUCT_LIST event is tracked. It should also check that the event still fires when the view stays alive.